The coroutine job classes in app.ui2, including the missing-album-files purge job, use an unclearly named helper type for their "no result" value. They should use the standard Kotlin unit value instead, so the jobs read clearly and agree with the rest of the Kotlin-facing code.

Right now MissingAlbumFilesPurgeJob imports j6.j_2 and uses j_2.a in two places. In g, it passes j_2.a as the starting result to n. In n, it returns j_2.a after removing entries from activity.mediaFiles with removeIf(new MissingFilePredicate(0)). That value plays the role of Kotlin's Unit, but the name says nothing about that. I am going to use kotlin.Unit and Unit.INSTANCE in both places and drop the j6.j_2 import. I am not wrapping it in a local constant, because the other jobs (MissingFilesPurgeJob, MediaListRefreshJob, the price label jobs, and the search and duplicate jobs) are moving to Unit.INSTANCE in the same way, and they should all match.

The purge logic stays as it is. It still edits the activity's own list in place, and it still uses predicate variant 0. One thing needs care: n is handed whatever object g passes, and e_2.H probably inspects that result. So if anything compares the value against j_2.a by identity, that code needs a look. A test should confirm that g still finishes normally and that entries for missing files are still dropped from activity.mediaFiles.